Several local variables and parameters across the control activities and the image download task have cryptic or misleading names, such as `Imag`, `ulrn`, `impresa`, `stringy`, `i` used for a URL, and `a` or `p` used for items. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `download_Image`, the method opens a connection from a `URL` held in a variable called `ulrn`. It writes the downloaded bytes to a file, gets a `Uri` for that file through `Utilities.getUri`, and keeps it in `Imag`. It then logs that value and returns it, or returns null if an exception occurs. The names are misspelled or in mixed casing, so anyone reading the method has to work out what each one holds. I'm renaming `Imag` to `imageUri` and `ulrn` to `address`. The other control activities have the same problem, with loop URL variables, item parameters and a `pay` argument. I'm giving those clearer names as part of the same cleanup.

This is a pure rename inside the method. Each variable must be replaced at every use: declaration, assignment, log call and return. I also have to check that `address` and `imageUri` don't shadow any field or other local in `DownloadImagesTask`. The Spanish log messages stay as they are. No new test is needed. Existing behaviour should be unchanged: a successful download still returns the file `Uri`, and a failed one still returns null. The project compiling cleanly is the main check.